Game config lookups are flaky around startup. The cached games are loaded and indexed on a background thread while the UI thread already queries by game id or WLS id, so a lookup can return null or see a half-built index. When a saved WLS id no longer resolves, the code falls back to selecting "1" but keeps the stale config. Lookups should be consistent across threads, and the fallback should return the default game's config.

The constructor runs a Completable on the background scheduler that assigns this.games inside the lambda and then calls indexGames on it. Meanwhile getGameByGameId and getGameByWlsId read gamesByGameId and gamesByWlsId with no synchronization, so a caller on another thread can race the indexing. I'm synchronizing both getters on the instance. Assigning the games field should move inside indexGames, which needs to be synchronized too, so that the list and both maps change under one lock. That lock has to be held over the whole rebuild so no reader sees a partly filled map. The rest of indexGames, and any other place that sets games, still needs a look to confirm it runs under the same lock.

In the reload path, when getGameByWlsId(wlsId) returns null, the code calls setSelectedWlsId("1") but leaves config as it was, so the caller gets a config that doesn't match the selection. I'll assign config from getGameByWlsId("1") there. That lookup can itself return null if "1" was never indexed, so callers still have to handle null. Tests should cover three things. Lookups made while indexing is still running must never see a partial map. An unknown WLS id must switch the selection to "1" and return the config for "1". A null id must still fall back to "1".